The partner-profile page fragments, the eligibility page among them, reach their host activity and string resources through short, cryptic helpers such as a(...) and m(). These are hard to read and maintain. The pages should use the standard, self-explanatory Fragment accessors, and their behaviour should stay exactly as it is.

EligibilityPage builds its title with a(R.string.title_eligibility). It builds FileUploadService2 from m(). It casts m() to DefaultPageActivity to ask shouldForceEdit(), and that answer, together with eligibilityEdit.isComplete(), picks whether the edit or the view fragment is shown. What a() and m() are is unclear from their names alone. From how they are used, a() probably resolves a string and m() probably returns the host activity, which is what getString and getActivity do. Sibling pages also use p() where getChildFragmentManager is meant.

I am renaming the calls, not adding wrappers with better names, because the framework accessors are already available and anyone who knows Android recognises them. The same sweep covers OtherDetailsPage, CurrentResidencePage, EmploymentPage, BankFormalitiesPage and other pages, including comments that mention m(). The page-choice logic must not change. A test should check that forced edit or an incomplete form still opens the edit fragment, and that the page title still comes from the same string resource.